The method notifyNearby in UnitMover names its parameter lastSequence, which suggests a previous or stale sequence. In fact it is the sequence that nearby animations are told to start. The misleading name makes the proximity notification harder to read and easy to misuse. The parameter should be renamed so callers see what it means, with behaviour unchanged.

Right now notifyNearby walks the animations in Game.world.entities[16], up to counts[16]. It selects those within 44 of x horizontally and with y between left - 50 and limit. For any whose sequenceIndex differs from the argument, it calls start with that argument. The argument is the target sequence, not a "last" one. The doc comment already calls it "the sequence", and the name lastSequence contradicts that. Renaming it to sequence matches the comment and the way the method uses it. I considered leaving the name and expanding the comment instead, but the name is what readers see at each use, so it is better to fix the name.

This is a pure rename of a local parameter. The bounds, the inequality check and the start call keep their logic. Callers pass the value by position, so they should not need to change. The same naming cleanup is happening elsewhere, such as tileSize and inside, so this fits that effort. No new test is needed. The existing behaviour stays the same: animations already on the sequence are not restarted, and those in range but on another sequence are.